The helper in PublishAdActivity that resets both tab labels is named setBlack, but it actually turns them gray. Several other screens have the same mislabeled helper, some named setBlack and some setBack. The names should describe what the helpers really do, consistently across these screens, so readers aren't misled.

Right now setBlack in PublishAdActivity sets both tvCommon and tvWeek to R.color.gray_text_color. Its own doc comment says it resets them to gray. onPageSelected calls it first and then gives the selected tab R.color.main_color. The name is simply wrong, probably left over from an earlier color scheme. MsgCenterActivity, MyTaskActivity and MyPublishActivity have the same setBlack. MakeMonyFragment and CommonTaskActivity have a setBack that is probably a typo of the same idea. I'll rename all of them to setGray so the name matches the color used.

I could instead change the color to black to match the name, but the comments and the highlight-one-tab logic clearly want gray, so renaming is the right fix. The methods are private, so the only callers are in each class: onPageSelected, or the onClick sort toggles in the fragment and CommonTaskActivity. Behaviour doesn't change, so compiling is the real check. Any test would just confirm that after a page switch only the selected label uses main_color.